The category (class) details screen sets the check box's left and right spacing for edit mode through setter names that no longer match what the list animation helper exposes. It should keep applying the same left and right spacing so the screen builds and the check boxes stay in place.

In ClassDetailsActivity, the ListAnimationHelper is attached to detailsList and given vigour_btn_check as its check drawable. It then gets two pixel sizes, list_item_check_box_left_comp and list_item_check_box_right_comp, through setLeftOffset and setRightOffset. These values are margins for the check box, so the helper's setters for them are probably named as margins now. That leaves this call site out of step. I will call setCheckLeftMargin and setCheckRightMargin with the same two dimensions, and leave the drawable and the animation callback as they are. I could add old-name aliases in the helper instead, but that would keep two names for one setting, so I am pointing the caller at the single current API.

BillDetailsActivity sets the same two dimensions through different setter names, setCheckBoxLeftComp and setCheckBoxRightComp. Both screens use ListAnimationHelper, so I still need to check that both sets of names resolve against it. A test should confirm that the screen compiles and that, in edit mode, the check boxes keep the same left and right spacing as before.